The Robolectric test classes for the home screens carry Javadoc that leans on internal labels a newcomer cannot decode. Class comments say "module_home B" or "module_home part A", and test comments open with codes such as T2, T9, F1 + F3, S1, A27 or "T8 rule". These labels point at some split or numbering that the tests do not explain. Anyone reading the suite has to guess what they mean, and they will go stale. The comments should describe only what each test checks, in plain words, with no internal part letters or item codes.

Right now each class comment in ToolBoxMoreTest, ToolBoxTest, ForumTest and GroupChatTest names a part of module_home, for example "Tool box of module_home B" or "module_home part A: the group chat room…". Nearly every test method's Javadoc opens with a short code such as "T7:", "F13 + F14:", "S1:", "A27:" or "T8 rule:", and then says the behaviour. The behaviour text is already a full sentence that stands alone. The codes add nothing a reader can act on, because nothing in the tests says what T or F numbering they belong to.

The cause is simply that the comments were written against an outside breakdown of the work into parts and numbered items. That breakdown is not something the test code can carry, so the labels are noise. They may also mislead later if tests are moved or split. The need is purely about readability: each comment should say what the test pins down and nothing more.

I am going with the simplest fix, which is to strip the prefixes and the "of module_home B" / "module_home part A" wording and keep the rest of each sentence as it stands. I could instead turn the codes into something meaningful, like linking to a spec section or renaming them. But nothing in the code gives those codes a home, and the method names already read as descriptions, such as loversCodeMatchesOncePerDay and zodiacWheelLeftMidSpinOpensAgain. Rewriting whole sentences is also not needed, since their content is accurate.

There are a few small things to watch. Where the remaining text starts with a lowercase English word, I capitalise it: "Both birthdays…", "The first two cards…", "One spin stops…", "Each 开始测算…", "Function 资讯统计…", "Thumbs count once…". Where it starts with a Chinese term such as 往期历史, 开始, 搅珠日期, 单, 分享 or 保存, I leave it alone. The "T8 rule:" and "T1 rule:" comments become "Rule: …". That keeps the hint that the test guards an edge case rather than the main path. Comments with combined codes such as "F1 + F3:" and "F13 + F14:" lose the whole prefix. Class comments keep their content, such as "Tool box (工具宝箱, HomeActivity page 8)" and "Forum and gallery: …".

This only touches comments. No assertions, annotations such as @Config qualifiers, imports or method names change, so test behaviour stays as it is. The same labelling probably appears in other test classes beyond these four. I should search the test sources for patterns like "module_home", "part A" and a capital letter plus digits followed by a colon at the start of a Javadoc, so the cleanup is consistent everywhere rather than in a few files.

No new test is needed, since nothing runtime changes. The check is that the suite still compiles and passes unchanged. A grep afterwards for the old prefixes should come back empty in the test tree. That confirms no stray "T12:" or "module_home B" wording is left.